When the bookmarks are loaded, every saved bookmark comes back labelled as a read/listen bookmark. That happens even when it was saved as a memorization session. The session's verse range and playback settings are lost as well, so a user cannot resume a memorization session from the bookmarks list. Memorization bookmarks should come back as memorization bookmarks, with their start and end positions, reciter, pause, stacking and repeat settings restored. Ordinary reading bookmarks should behave exactly as they do now.

The loop that builds the bookmark list reads the sura name, page number and bookmark id from each row. It then unconditionally sets the type to READLISTEN, and a comment even says every bookmark is typed that way. Whatever the row stores about a memorization session is ignored. I'll branch on the row's bookmark_type column: a value of 1 becomes MEMORIZE, and only then do I read the session fields. Those are the start surah (from suraId), end_surah, start_ayah, end_ayah, reciter_id, pause_time, ayah_stack, ayah_repeat_count and last_ayah_repeat_count. Any other value keeps the READLISTEN behaviour. Reading the session columns only for type 1 keeps reading bookmarks unaffected, and I don't have to trust whatever those columns hold for plain page bookmarks. The name, page and id reads stay shared.

The query feeding this cursor needs a look to be sure it selects all of these columns; getColumnIndex returns -1 for a missing column, and getInt would then fail. The memorization setters on QuranBookMark must exist too. A test should save a memorization bookmark and check that the type and every field round-trip. It should also check that a bookmark added with insertBookMark still reads back as READLISTEN and shows "Read / Listen" in the bookmarks list.